Several composable lambdas, including the switch content in ComposeSwitchContent2, still use project-local types where Compose and the Kotlin runtime already provide equivalents. Examples are a separate modifier-companion object, a static-style `Arrangement.Top` reference, and width/height helpers on the colour-bounds object. Other handlers use in-house pointer, offset and reference-holder types in the same way. This duplication makes the code harder to follow, and it ties it to helpers the project wants to retire. The goal is for this code to use the standard Compose and Kotlin APIs directly, with identical layout and hit-fraction behaviour.

Today `invoke` takes its base modifier from `ModifierCompanion.INSTANCE`. It passes `Arrangement.Top` to `ColumnKt.columnMeasurePolicy`, and it asks `colorComponents2` for `width()` and `height()` when it computes `fractionX` and `fractionY`. The file also imports `BoxMeasurePolicy`, which nothing here seems to need. Each of these goes through a project helper instead of the library. From Java, Compose exposes the modifier companion as `Modifier.Companion`. Because `Arrangement` is a Kotlin object, its top arrangement is reached through `Arrangement.INSTANCE.getTop()`. Related handlers are moving the same way, from `ChartPoint` and `ByteCounter` to `Ref.DoubleRef` and `Ref.IntRef`, and from `Pointer` to `PointerInputChange`. So this file should stop depending on the local equivalents too.

For the bounds maths, I could keep `width()` and `height()` and only swap the other references. However, `colorComponents2` already exposes `left`, `right`, `top` and `bottom` as fields, and the surrounding code reads them directly. Writing the extent as `right - left` and `bottom - top` keeps the meaning exactly and drops the reliance on helper methods. I have to keep the zero checks on those same differences, so a degenerate rectangle still ends in the `0.0f` branch and never divides by zero. The rest of the expression stays as it is. The midpoint `(min + max) / 2` is still integer division before the float cast, the subtraction of `otherLeft` or `otherTop` is unchanged, and the early `1.0f` result when `otherRight <= left` or `otherBottom <= top` is untouched.

Dropping the `BoxMeasurePolicy` import is only cleanup, but I should confirm that no code in this file uses it. The column branch still feeds `PageLayoutUtils.StartFactor` and the composer into `columnMeasurePolicy` as before, so only the source of the top arrangement changes. Elsewhere in the project, any remaining uses of `ModifierCompanion`, or of width/height on this bounds type, probably need the same treatment before those helpers can go. That still needs a project-wide look.

A test should check `fractionX` and `fractionY` for overlapping, touching and zero-size rectangles. The fractions must be the same as before, and zero width or height must give `0.0f`. It should also check that the column built in the `composer10` branch still lays out its children from the top, and that the modifier chain built from `Modifier.Companion` materializes the same way `ModifierCompanion.INSTANCE` did.